The writing drill screen misreads some server replies. If any text in a reply contains the word "error", such as a theme name, the reply is treated as a failure. All backslashes are also removed before parsing, which damages escaped characters in values. Only real error replies should be treated as failures, and escapes in values should be kept.

In onRequestSuccess, the reply is currently cleaned up before parsing. A space before "}" is dropped, every backslash is removed, and the quotes next to braces are stripped. Removing every backslash is what turns an escaped nested object into a real one. It also corrupts escapes in ordinary text values, such as an escaped quote, which can make the JSON fail to parse or lose characters. The failure test is str.contains("error"), a substring check on the whole body. A theme name that contains "error" therefore routes a good reply to the "Message" path.

I'll keep the brace and space cleanup but stop removing backslashes. The error test becomes a shared CommonUtils.isErrorReply helper. I could tighten the contains check inline in each place, but the same pattern repeats across several activities and fragments, so one helper keeps them consistent. All of those call sites need the same edit. Tests should cover three cases: a reply with an "error" key goes to the error branch, a theme named with "error" does not, and an escaped quote inside a value survives parsing.